The offline screens (offline prescriptions, referrals and the others shown while the app cannot reach the server) should show the offline banner's state in their own views, and today they cannot. When the go-online check runs, the screen's loading view should appear and then hide. When the check fails, the screen's error tile should show the error, with retry and close working through the banner. These screens are built on the common base fragment, but it offers nothing for this, so offline users get no feedback and no way to retry.

The base fragment's only binding helper today is getBindingOf, which returns the data binding attached to one view. It has no notion of an offline banner: it does not keep a reference to the banner view model, and it has no entry points for the loading flag, the check finishing, or an error. The offline screens and the shared banner setup in CommonUtils need the fragment to hold the banner (setupOfflineBanner assigns it) and to react to it. So I'm adding a public offlineBanner field of type MainViewModel and a few final methods on the fragment.

The difficulty is that the offline screens keep their loading view and error tile under different field names, so the base class cannot reach them through one field. Calling getBindingOf on the root is not enough either. The root's binding is the screen's own, and the loading view and the error tile are probably separate nested bindings. So I'll walk the view tree depth first, root first, and return the first binding that is an instance of the requested class. I use BooleanBindingBase for the loading view and ErrorDialogBinding for the tile. If a screen ever holds two bindings of the same type, the first one in that order wins, which is worth keeping in mind.

Several edge cases need care. getView() is null before the view exists and after it is destroyed, so findBinding returns null and every hook does nothing. A null visibility flag counts as hidden, because I compare it with Boolean.TRUE.equals. When the check finishes (commandProcessed), the loading view follows the banner's isOnline value, and it is hidden if no banner has been set yet. The error tile's retry and close callbacks call retry and clearError on the banner passed into showDialog, not on the field. One screen calls the loading hook by another name, so that name simply delegates.

Alongside this, ErrorDetailBinding moves from ErrorViewModel to MainViewModel and reads errorMessage and isOnline. The list view models also gain onItemsSelected. Tests should pin down the following. findBinding returns null for a null view, matches on the root, matches a nested child, and returns null when nothing matches. showLoading handles null. commandProcessed hides the loading view before a banner exists. The tile's retry and close reach the right banner methods.